The audiobook player screen has two problems. Code elsewhere in the same module cannot read or set whether the sleep timer should update, because that flag is private to the player activity. The cover art also loads through the old instance-based image loader lookup instead of the image loader that Framework exposes directly. The player should keep working the same way while these two pieces line up with the rest of the module.

Right now `AudiobookPlayerActivity` keeps `shouldUpdateSleepTimer` private, so only the activity can touch it. The timer length next to it uses 0 to mean "no timer". Other module code, probably tests or a helper that drives the countdown, needs to read or set the flag. I'll make it `internal` rather than public so it stays out of other modules' API. I'm not adding a getter/setter pair, because it would only wrap the field with no added logic. The meaning of the flag doesn't change.

In `onCurrentItemChanged` the cover art loads from `currentItem.coverArtUri` into `R.id.cover_art`, falling back to `R.drawable.icon`, via `Framework.instance.imageLoader`. I'll switch the call to `Framework.imageLoader`. The load, the error drawable and the target view stay exactly as they are. Other code still reads `Framework.instance.user`, so `instance` itself stays, and I still need to check that `imageLoader` is reachable at the top level. A test should confirm that a changed item still puts its cover, or the fallback icon, into the view, and that module code can set the flag.